When a small-video search fails on the first page, whether the server returns an error message or an ApiException is thrown, the screen is left blank with no way to retry. The retry panel should appear whenever a search yields nothing to show, so users can recover.

Right now, when the response is unsuccessful, the success callback shows a toast. If pageNo is above 1 it steps pageNo back. On the first page it does nothing more, so an empty list stays on screen with no retry option. In the error callback, an ApiException keeps the current views. Only other throwables hide refreshLayout and show ll_no_network. That rule makes sense when results are already listed, because a failed load-more should not wipe them. But a first-page ApiException leaves the user with nothing.

I keep the existing split and widen it. In the unsuccessful branch, the page-1 case makes ll_no_network visible. In onError, the panel also shows when smallListBeans is empty, even for an ApiException. I considered treating every ApiException like other throwables, but that would hide results on a failed load-more. One thing needs a look: the unsuccessful branch only makes ll_no_network visible and leaves refreshLayout as it is. I should check whether the two views overlap. Tests should cover three cases: a first-page server failure shows the panel, an ApiException with an empty list shows it, and an ApiException on a later page with results listed keeps the list.